The goods-list card in the GalriVan section still reads its banner through the old banner-info accessors and loads images through the old image-loader call. The card model and the shared image loader have since moved to new names, and the other GalriVan holders are being moved with them. This card needs to follow, so it builds against the current model and loader. Its banner and goods images should behave as before, including the placeholder drawables.

Right now the holder checks `getBannerInfo()`, then `getBannerList()`, then that the list is non-empty. If all pass, it shows the first banner's image with `GlideImageLoader.Companion.loadImage`, using `defaultBannerImage` as the placeholder. Otherwise it takes the INVISIBLE branch, which keeps the banner's space. Each goods cell loads its image the same way, with `defaultImage`. The card VO now exposes the banner container as `getBannersFrame()` with the list under `getBanners()`. The loader's placeholder call is `loadPlaceholder`, and the sibling holders already use both. This holder has to match or it won't compile.

I'm keeping the full null-and-empty chain and the choice of the first banner. I'm only swapping the accessor and loader names, so the INVISIBLE fallback and the height set from `spanCount` stay untouched. `getImageUrl()` on the banner and goods items is unchanged. Both image loads should pass the same drawables as before. It still needs a look whether this file calls `handleShoppingUrl` or `isActive` anywhere outside these hunks, since the other holders are moving to `handleMinovoGate` and `isSelected`. A test should cover three cases: a card with a null frame, one with an empty banner list, and one with a banner. The first two should leave the banner invisible with its space kept. The third should make it visible and load the first banner's URL with the banner placeholder.